The facilities screen drives its segment tab bar through short, unclear names: an import from `com.flyco.tablayout.d`, an interface `a` and a method `a(0)`. It should use the tab library's readable public calls for selecting a tab and listening for selection, so the screen reads clearly and matches the other tabbed fragments.

Right now `FacilitiesFragment` imports `com.flyco.tablayout.d.a` and passes an anonymous `a` to `setOnTabSelectListener`. It also selects the first tab with `tlBar.a(0)` right after `setTabData`. What these short names mean is unclear from the code. Other fragments in the project, such as `ActiveWalletFragment` and `CompetitionMainFragment`, already pass an `OnTabSelectListener` from the listener package. So the readable interface is available. I'll use it here, and use `setCurrentTab(0)` for the initial selection. The same `tlBar.a(0)` call appears in several other fragments, including `CompetitionsDetailFragment`, where it runs twice, so those need the same treatment.

Behaviour should not change. The tab bar still starts on index 0, matching `vp.setCurrentItem(0)`. The `onTabSelect` override keeps its signature, so the existing paging logic stays untouched. One thing to check is whether the library's `onTabReselect` is abstract on this interface. If it is, the anonymous class must implement it. A test should confirm that the first tab is highlighted on open, and that tapping the second tab moves the non-swipeable pager to page 1.